The chapter pager cannot be created with what a caller has on hand, which is a Context and the list of chapters to page through. It also shows wrong section lists: every page writes into one shared section list, so swiping makes earlier pages show another chapter's sections. Each page needs to list only the sections of its own chapter.

Right now instantiateItem inflates item_viewpager, loads the sections for AppState.volumeId and the page's chapter into the shared sections field, and pushes them into the single sectionAdapter field. That same adapter is set on every page's ListView. ViewPager keeps neighbouring pages alive, so loading the next page replaces the data under the visible one. The class also has no way for a caller to supply the inflater, chapters and dataManager it relies on. I am adding a constructor that takes a Context and a List<BibleChapter>. It takes the LayoutInflater from the context, keeps the list as given rather than copying it, and creates a BibleDao.

To fix the mixing, I build a new BibleSectionListAdapter from container.getContext() for each page. I considered a map of adapters keyed by position, but one adapter per page that lives and dies with that page's view is simpler. sections and sectionAdapter stay fields but now only hold the most recent page. Anything else that reads them still needs a look. A test should swipe between two chapters and confirm that each page's ListView still shows its own sections. It should also check that the pages match the chapter list passed in.